Pressing play before any track was chosen, on a playlist that differs from the one the service has loaded, starts the wrong track. The first track of the requested playlist's play order should start, not a track picked from the previously loaded playlist.

Right now onPlayRequest reads EXTRA_TRACK_INDEX and, when it is -1 (the play button before any track was chosen), immediately calls playlist.next(Playlist.AdvanceType.MANUAL) on whatever playlist the service currently holds. Only afterwards does it compare EXTRA_PLAYLIST_ID with playlist.id. If the IDs differ, it fires the load PendingIntent and returns. So the index has already been resolved against the stale playlist. It is probably carried into the reload path, and next() has also advanced the old playlist's position as a side effect.

I'll move the -1 resolution below the playlist-switch block, so it only runs once the service's playlist matches the requested one. I don't want to special-case the index inside the load branch. There the new playlist isn't available yet, and a -1 that passes through should get resolved when the request comes back with the right playlist loaded. That last part still needs a look, since I'm inferring how the reload re-enters onPlayRequest. When playlist is null the guard still skips the resolution.

A test should cover two cases. Play with index -1 and a different playlist ID should start the new playlist's first play-order track and leave the old playlist's position untouched. Play with -1 on the same playlist should still pick next(MANUAL).